A chart's data-point label can freeze the program. When code moves a label to another point with setDataIndex while the chart is laying itself out on another thread, the two threads can each wait on the other and the window stops responding. This shows up in interactive use, such as clicking to pick a point and label it while the chart is resizing or redrawing. Setting a label's data index and the chart's own layout should both be callable from any thread without hanging.

Right now setDataIndex is synchronized on the label, so it holds the label's monitor while it runs recalc. recalc measures the text, resizes the inner label, and then calls reshape to place the component. reshape is AWT work that probably needs the AWT tree lock. The other path is the chart's layout, which calls recalc while it holds the tree lock. So one thread holds the label's monitor and waits for the tree lock, while another may hold the tree lock and need the label's monitor. That second need could come from some other synchronized entry point on the label, or from AWT code that locks the component. That is a lock-order inversion, and it explains the hang.

I could keep the synchronized keyword and have layout take the label's monitor first. But layout runs inside AWT and already holds the tree lock before it reaches the label, so I can't reorder that side. The only order that works on every path is tree lock first. So I drop synchronized from setDataIndex and wrap the whole body of recalc in synchronized (getTreeLock()). This also keeps the assignments to ps and needsRepaint under one lock. When layout calls recalc it already holds the tree lock, and monitors are reentrant, so taking it again costs nothing. dataIndex itself is now assigned without a lock. Its reads during recalc, through point(), happen under the tree lock. Any other synchronized methods on this class, or on ChartCanvas, that end up calling reshape still need a look for the same inversion.

A test should call setDataIndex repeatedly from a worker thread while the chart in a Frame is validated and resized on another, and it should fail on a timeout rather than hang. It should also check that after setDataIndex the label sits centred above the picked point, offset by OFFSET, so the placement math stays unchanged.